Several data-binding implementation classes compare binding ids as raw integers. They treat 2 as the viewModel variable id and 0 as the "whole value changed" field id, in setVariable, in notifyPropertyChanged and in the LiveData change handlers. Comments beside the checks explain these magic numbers. The ids are assigned by the binding framework and can shift when variables are added or renamed. If they shift, setViewModel could silently stop being called, or observers could stop marking fields dirty. These classes should refer to the ids symbolically so they stay correct whenever the id assignments change.

In SignUpFragmentBindingImpl, setVariable checks `2 == variableId` before casting to SignUpViewModel and calling setViewModel. setViewModel ends with notifyPropertyChanged(2) and super.requestRebind(). Each of the four LiveData handlers (isAllChecked, isPersonalChecked, isServiceChecked, isLoading) switches on fieldId with a `case 0` that ORs in its dirty bit: 0x1, 0x2, 0x4 and 0x8. The number 2 only means viewModel because the framework's generated id table happens to put it there today. If another layout variable sorts ahead of it, the check fails quietly. setVariable then reports the variable as unset, and the fragment never receives its view model. The comments explaining "2" and "0" exist only because the literals say nothing on their own.

The fix is to import the project's BR class and use BR.viewModel and BR._all in place of the literals. The comments that only decoded the numbers can then go. I considered a private constant in each class, but that would copy the same fragile value into every file. BR is the one place these ids are defined, so referencing it keeps every binding in step. Because BR fields are compile-time constants, `case BR._all:` is still valid in the switch statements, so the switch shape can stay as it is.

The same pattern appears in the other binding classes: BookmarkMain, LearningDetail, BasicTest, BookmarkBasicTest and BookmarkStudyMain. Each needs the import and the same replacements. Where a comment mentions "field id 0" or "fieldId 0", it should say BR._all instead. LearningDetailFragmentBindingImpl still has a "2: viewModel variable id" comment, which should probably be removed as well. The dirty-flag values and rebind logic do not change. This includes the 0x10 full-rebind bit in setViewModel and the note that the 0x1 bit combines with 0x31 so only btnAll rebinds. Other binding classes in the project may carry the same literals and still need a look.

A test should check two things. Calling setVariable with BR.viewModel and a SignUpViewModel returns true and stores the model. An unrelated id returns false. I would also confirm that changing each observed LiveData value triggers a rebind, showing that the BR._all branch is still reached. Since BR._all is 0 and BR.viewModel is currently 2, behaviour should be identical today. The gain is robustness when the ids move.